The event-list message handler names its Message parameter paramMessage. The name is generic, says nothing about the value, and breaks from the usual Android convention. The handler code should read clearly, match the parameter naming being cleaned up across the neighbouring event-list listeners, and keep its behaviour exactly as it is.

Right now handleMessage in EventListMessageHandler takes a Message called paramMessage. It reads the WiflyDevice from paramMessage.obj and returns early when its baseTime differs from eventList.device.baseTime. It pulls the "data" byte array from paramMessage.getData() when the bundle is non-null, then switches on paramMessage.what. The generic name hides nothing important but makes the code read worse. The related listeners are moving to names like dialog, which and position, so I want msg here, the usual Android name for a Handler's message.

This is only a rename. I update the parameter and its three uses: obj, getData() and what. The baseTime guard, the footer removal, re-enabling searchButton and the IOCTRL_TYPE_LISTEVENT_RESP handling stay untouched. No new test is needed. Existing behaviour checks, such as a mismatched baseTime being ignored and short replies skipping the toast, should pass unchanged, and the file simply has to compile with no leftover reference to the old name.